The constructor of MorePopMenuContentView casts each string resource ID to int before boxing it into menuItemCodes. R.string fields are already ints, so the casts are redundant noise. The menu setup should read cleanly while building the same four items, in the same order.

Right now the constructor fills menuItemCodes with four string resource IDs: sendpc, rename, compress and details. Each one is wrapped as Integer.valueOf((int)R.string.…). R.string constants are already int fields, so the (int) casts do nothing. They only clutter the code and hint at a type mismatch that doesn't exist. I'm dropping the casts and keeping the explicit Integer.valueOf boxing. Autoboxing alone would also work, but the project elsewhere probably uses explicit boxing, and I want this change to be purely cosmetic.

The raw ArrayList and the initial capacity of 4 stay as they are. Tidying generics is a separate change. The order and the values passed to buildMenuItems do not change, so the behaviour is identical. There is no edge case here, because the same int values get boxed. A test would only need to confirm that the menu still shows those four items, in that order.